PurchaseVerifyTask is hard to read and maintain. It extends a base class with an unclear name, b.c.d.f.g_2, and it passes results around as h.a.c.e_2 objects whose single-letter accessors hide what is being read. The other background tasks in this package are moving to the shared background-task base class and standard org.json types, and this task should match them. The verification result it reports must stay the same. The pending verify message it cancels on mVerifyHandler must be the one the activity actually posts.

Today the task's a() builds a PurchaseVerifyRequest and calls verify with the mode, product id and purchase token. Then b() reads the "data" object from the result. In mode 1 it takes "consumptionState", and in mode 2 it takes "paymentState". Both default to -1, and h.a.c.c_2 is caught. After that, b() cancels message 5000 on mVerifyHandler and calls the VerifyListener. The cryptic names in a(), b(), d("data") and c("...") are the whole problem. The sibling tasks, ConfigRefreshTask, HomeConfigRefreshTask and GiftCodeVerifyTask, are being moved to BackgroundTask with doInBackground/onPostExecute and to JSONObject/JSONException. I'll follow the same pattern here instead of wrapping the old types, so every task reads alike. The request class's entry point is now fetch, like the other request classes, so I call that.

One behavioural detail is that getJSONObject and getInt throw when a key is missing instead of returning a default. When "data" or the state field is absent, we land in the JSONException catch and the state stays -1, which probably matches the old outcome. The null check on data becomes redundant but is harmless.

The message code to cancel becomes 1. I still need to check where the activity posts to mVerifyHandler, confirm it uses that same code, and make sure the timeout handling agrees. A test should pin down these cases. Mode 1 reports consumptionState and mode 2 reports paymentState. A null or malformed result yields -1. The pending verify message is removed before the listener fires.